The level-setting methods in LanguageUserDatabase name their two level parameters paramId1 and paramId2. The javadoc has to explain which is the audio level and which is the translation level, and the call to LevelsDatabase passes them in swapped order. This makes it easy to mix the levels up. The wanted outcome is parameter names that make the meaning plain, with behaviour unchanged.

setWordDescriptors and setPhraseDescriptors each take languageId, nativeLanguageId, paramId1 and paramId2. Only the javadoc says that the first is the audio level of the learned language and the second is the translation level of the native language. The methods forward them to updateWordLevels and updatePhraseLevels as (paramId2, paramId1), so the reversed order looks like a bug unless you read the comment. I will rename them audioLevel and translationLevel. The forwarding call then reads translationLevel, audioLevel and is clearly deliberate. I will also update the javadoc wording. The argument order and positions stay exactly as they are, so callers need no change, and stored levels in Levels_Database.db are written as before.

This is a clarity-only pass. The same cleanup is going into other files, such as keys2 becoming groupKeys in PlacementTest and animation1 becoming animation in AppUtils.fadeView. Because of that, I won't reorder the public signature to match LevelsDatabase, since reordering would silently break every caller. It is still worth checking that the LevelsDatabase parameter order really is translation level then audio level. A test could set distinct values and read back that the audio and translation levels land in the right columns.